MainActivity has bare magic numbers where the platform offers named constants. It opens the "FirstInfo" preferences with a mode of 0, and it gates location and camera permission checks on Build.VERSION.SDK_INT being at least 23. Readers have to know what these values mean, and lint flags them. The wanted outcome is that these spots say what they mean through the framework's own constants, with runtime behaviour left exactly as it is. A similar bare reason code in the riding screen's map listener is part of the same cleanup.

Right now setTarget calls getSharedPreferences("FirstInfo", 0) to record that the app has been opened before. Three places compare Build.VERSION.SDK_INT against the literal 23 before doing runtime permission work: checkLocationPerssions, the recentre path that checks ACCESS_COARSE_LOCATION, and the camera path that calls checkUsing(1). None of this is wrong. Mode 0 is MODE_PRIVATE, and API 23 is Build.VERSION_CODES.M, the release that brought runtime permissions. The numbers just hide the intent.

I'll swap each literal for its framework constant. MODE_PRIVATE is inherited from Context, so MainActivity can use it without qualification. Build.VERSION_CODES.M states why the check exists. Comparisons stay >=, so the gates open at exactly the same API level. The arguments to checkUsing and the request code 2 passed to requestPermissions are app-specific, with no framework name, so I leave them alone. I also avoid reworking the permission flow into a helper, because that would turn a naming cleanup into a behavioural change.

In RidingActivity the map status listener compares the reason against 1. That should become BaiduMap.OnMapStatusChangeListener.REASON_GESTURE, which I expect to equal 1. I still need to confirm that in the SDK version we link against. Because every substitution is a compile-time constant with the same value, there is nothing new for a test to pin down beyond checking the existing behaviour. The first-run flag should still persist, and permission prompts should still appear on API 23 and above but not below.